The view-holder factory refers to BaseApplication.isEnabled, but BaseApplication only exposes a debug switch named enabled. Other modules use isDebug or debug for the same switch. The code should use the one real switch, so it compiles and fails loudly in debug again.

Right now the default factory in SmartRecyclerViewBaseViewHolder catches NoSuchMethodException and other exceptions from constructing the holder reflectively. It logs them, and when BaseApplication.isEnabled is set it throws a RuntimeException; otherwise it returns null. BaseApplication declares a public static boolean enabled, documented as the debug switch under which should-never-happen states throw. No isEnabled field sits beside it, so this reference is wrong.

I'll switch both checks, and the comment, to BaseApplication.enabled rather than adding an alias field, because that would keep several names for one switch. The same fix applies to FixedViewSpanSizeLookup and SmartRecyclerViewBaseAdapter (isEnabled), to the other view-holder factories, SmartCustomLayout and BaseWeexActivity (isDebug or debug), and probably to more callers I still need to check. The behaviour stays the same: log, then throw when enabled, else return null. A test should set enabled and check that a holder class with no View constructor throws, then clear it and check that null comes back.